PeopleAdapter and the other list adapters no longer fit the shared list adapter base class. That base class now takes both a view holder type and an item type, and it calls its own create and bind hooks instead of the RecyclerView callbacks. It also exposes its listener as clickListener. On top of that, the project has dropped the IdRes view-id holder and its own CircleImageView widget in favour of R.id and the hdodenhof library. The people list should compile and behave as before on this setup, including with null entries in the data.

Today PeopleAdapter extends BaseListAdapter<Person> with an ArrayList<Person>. It overrides onCreateViewHolder and onBindViewHolder with plain RecyclerView.ViewHolder types. Because of that, bindPerson needs a cast to the inner ViewHolder, and a comment is kept to justify it. The inner ViewHolder finds its views through IdRes.ViewIds, imports CircleImageView from the project's own widget package, and forwards clicks to itemClickListener. All of those pieces are going away or changing together across the adapters. TalentListAdapter, TalentAdapter, EventsAdapter and DashBoardActivity are getting the same treatment, so this file has to follow.

The base class now takes the holder type as its first type parameter and the item type as its second. It asks subclasses for createItemViewHolder and bindItemViewHolder. I declare PeopleAdapter as BaseListAdapter<PeopleAdapter.ViewHolder, Person?>. That lets both hooks use ViewHolder directly, so the cast and its comment go. TalentAdapter and TalentListAdapter could have kept RecyclerView.ViewHolder and casting, but this adapter only ever produces one holder type. Naming it is the tighter choice, and it matches EventsAdapter.

I'm making the item type nullable, Person?, with the constructor taking ArrayList<Person?>. That fits what the callers probably now hand over. It also lets the base class hold null entries, perhaps for a loading row. So the binding path has to cope with a missing person. The talents loop also becomes null-tolerant with it?.talentName, since talents may now contain null entries. One thing to remember: a null element makes the concatenation produce the literal text "null | " rather than skipping it. I should check whether the talent list really can contain nulls, and whether bindPerson guards getItem(position) before dereferencing it.

The view lookups switch from IdRes.ViewIds to R.id for img_fav, img_user_profile, txt_user_name, txt_user_talents and row_container. The CircleImageView import moves to de.hdodenhof.circleimageview. The layout XML for the row probably needs to reference the same class, or findViewById into a CircleImageView field will fail at runtime. That still needs a look. In onClick, itemClickListener becomes clickListener. The call still passes adapterPosition read at click time, and the KDoc is updated to name the new field.

For tests, a small adapter test should check three things. createItemViewHolder returns a ViewHolder whose four views are bound from the new ids. Binding a person with talents "Singing" and "Dance" yields "Singing | Dance" with the trailing separator dropped. Clicking the favourite icon and the row container each reaches clickListener with the holder's current position and the clicked view. A case with a null talents list should also show the talents text handled without a crash.